The image-loading calls in CatchUpEpgActivity, and in several adapters and activities, go through unreadable names like b_2, n_2, r, o, g and B, with casts between them. They should read as the standard Glide fluent API, keeping each load's current placeholder and fallback behaviour, so the code can be maintained.

In CatchUpEpgActivity the channel logo load chains b_2.c(this).c(this).r(logo).o(ic_launcher). It then casts to n_2, applies g(ic_launcher) and calls B(channelImage). The catch branch loads ic_launcher through p(...). Going by how the other call sites pair things, I read r as loading a URL, p as loading a resource, o as the placeholder, g as the error image and B as into. The casts to n_2 are there only because those methods return a wider type. Written with Glide.with(this).load(...).placeholder(...).error(...).into(...), the casts go away and so do both the b_2 and n_2 imports. The fallback that loads only the launcher icon when building the request throws stays as it is.

I could wrap the calls in a local helper instead. But the same pattern appears in ThemeAdapter, ChannelAdapter, HomeItemSelectHandler, HomeDetailCallback, HomeActivity and SeasonActivity, so I will convert each one to the plain Glide API directly. That is clearer than adding another layer. HomeDetailCallback holds a request in a variable, so its type changes from d2.a_2 to RequestBuilder<Drawable>. I still need to check that the double .c(this)/.b(context) calls really mean with(). I also need to confirm that each call site keeps its exact mix of placeholder and error: ThemeAdapter sets only an error image, ChannelAdapter sets neither, and some loads set both.